The Youzan mall screen depends on helper methods in TextUtil and PrefsUtils whose names or behaviour are changing elsewhere in the project. As a result, its login check and its saving of Youzan credentials no longer line up with those helpers. Update the screen so it keeps working the same way: it logs in to Youzan when an app token exists, and it stores the returned access token and cookie.

Right now the fragment checks the stored app "token" with TextUtil.isEmpty in two places: initLogInfo, and the later block that fills a YouzanToken from prefs. It also saves access_token, cookie_key and cookie_value with PrefsUtils.putString. The utility classes are being reworked in other files. The emptiness check I need is now called isNullOrEmpty, and the string setter I want is putString2. This fragment has to follow those names or it won't build. It probably also matters for behaviour: PrefsUtils.getString defaults to "", so an empty string has to count as "no token", and it's worth a quick check that isNullOrEmpty treats both null and "" as empty, just as the old check did.

I'm only swapping the calls. I'm not rewriting the login flow, because the logic itself is fine. The response handling still calls response.getData() without a null check, and I'm leaving that as it is. I still need to confirm what putString2 does differently from putString, for example commit versus apply. The reads in this same fragment fetch these keys soon after the writes, so a test should cover that path. After a successful youZanLogin, the three values should come back through getString. With no app token, initLogInfo should skip the login call.